On the spin-wheel game screens, a player who closes the AppLovin rewarded video early still gets the wheel spin. The reward should only be given when the video has actually been watched to the end. When the Unity rewarded video does not come back with a reward, the play button stays hidden, and the player is left with no way to try again. It should come back. Separately, the countdown timer on these screens keeps running after the activity is destroyed. It should stop along with the screen so it cannot fire against a dead activity.

Today, when the AppLovin incentivized ad is ready, `myIncent.show` is called with nulls for the reward and playback listeners and only an `AppLovinAdDisplayListener`. Its `adHidden` starts `luckyWheelView.startLuckyWheelWithTargetIndex(getRandomNumber())` without any condition. Hiding the ad therefore spins the wheel whether or not the video was watched. On the Unity path, the callback only handles the success case. When it reports false, nothing happens, and `ll_play` is probably still hidden from the tap that started the flow. `onDestroy` tears down `adView`, but `countDownTimer` is never cancelled.

For AppLovin I'll pass an `AppLovinAdVideoPlaybackListener` in the third argument of `show`. In `videoPlaybackEnded` it records `fullyWatched` in a one-element final boolean array, since the anonymous classes need a mutable captured flag. `adHidden` then only spins when that flag is set. I could have used the reward listener slot instead. But the reward listener reports server validation, not viewing, and the complaint is specifically about skipping. The playback callback gives exactly that signal. The flag defaults to false, so if playback never ends normally, for example the ad errors or is closed before the end callback, no spin happens. One open question: whether `ll_play` should also reappear on that AppLovin path. As written it does not, so this is worth a look.

For Unity, the false branch sets `ll_play` visible again. In `onDestroy`, I'll cancel `countDownTimer` after the null check. The same three fixes apply to each spin activity with this pattern, so every copy needs the edit. Tests should check three things: a fully watched AppLovin video spins once, a partially watched one does not spin, and a failed Unity reward makes the play button visible. A destroyed activity should also see no further timer callbacks.